The AdMob interstitial class is hard to read. Its reporting calls to DTAdReport name the ad type and platform inconsistently: some use the imported AdType while others spell out the full ai.cyrelio.ad package path, and the platform is spelled out in full on every call. The show method also contains a leftover line that assigns placementId to itself. I'd like this cleaned up so every reporting call reads the same way and the dead line is gone. The rewarded and native ad classes have the same problem and should be tidied to match. Nothing about what gets reported should change.

The interstitial class reports its lifecycle to DTAdReport in several places: the close, show and click callbacks, the paid-event listener, and the method that sets placementId and seq before calling reportToShow. Each call passes adId, the ad type, the platform, placementId (or an empty string) and seq. AdType is already imported from ai.cyrelio.ad. Even so, the close, show, paid and to-show calls write ai.cyrelio.ad.AdType.INTERSTITIAL in full, while the click and conversion calls use the short AdType.INTERSTITIAL. AdPlatform has no import, so ai.cyrelio.ad.AdPlatform.ADMOB is written out every time. The code works, but the mixed style makes a simple set of report calls look as if they differ from each other.

The fix is to import AdPlatform from ai.cyrelio.ad next to the existing AdType import, then use the short names everywhere in the file. Every call still resolves to the same enum values, so the arguments sent to DTAdReport do not change. I considered adding a small helper that closes over adId, type and platform to cut the repetition further. That would change how the reporting is structured and widen the review, though. For a readability fix, consistent imports are enough and match how the click calls already look.

In show, the line this.placementId = this.placementId does nothing. The real assignment happens in the other method, which sets this.placementId from its parameter and then generates seq. Deleting the self-assignment leaves the value of placementId at show time exactly as before, and the rest of show is untouched: setting mAdShowListener and the try block that shows the ad. I need to check the file's imports for any other class named AdPlatform that the new import could clash with. Since AdType is already imported from the same package, there is probably no clash.

The rewarded class has the same mix: it uses short AdType.REWARDED with a fully qualified AdPlatform, so it gets the same import and short names. The native class spells out both AdType and AdPlatform in its paid report, so it needs both imports. It also passes seq ?: "" there. If seq is non-nullable in that class, the elvis can be dropped, but I have to confirm the type before touching it. Other ad format classes in the same package probably follow the same pattern and are worth a quick look.

Behaviour should not change, so a test needs to pin down exactly that. With a fake or spy in place of DTAdReport, each callback (close, show, click and conversion, paid, to-show) should still receive INTERSTITIAL and ADMOB, the stored placementId or an empty string when it is null, and the seq generated in the to-show path. The paid report should still divide valueMicros by 1000000. Calling show should leave the placementId that was set beforehand unchanged.